When a screen in the app closes or is otherwise detached, the lock screen stays disabled, because nothing ever turns it back on. The device should return to its normal locking behaviour once the screen goes away. This matters for users who rely on the lock screen.

Right now onAttachedToWindow in MainIssueNewDeposit gets a KeyguardLock from newKeyguardLock, calls disableKeyguard, and then lets the reference go out of scope. The lock is a local variable. Later code has no handle to call reenableKeyguard on, so the keyguard stays off after this screen is gone. Many other activities copy the same pattern, so each one needs the same fix.

I'll promote the lock to a field and assign it in onAttachedToWindow. I'll override onDetachedFromWindow to re-enable the keyguard before calling super. This keeps the enable and disable calls paired with the window lifecycle, which is where the disable already happens, rather than moving the logic to onPause or onDestroy. The null check covers detaching without a prior attach. Repeated attaches create a new lock each time and overwrite the field. That probably needs a look, but a detach should normally come between them.

A test should show the keyguard comes back after the activity finishes.